The 4x4 Schulte grid screen is built on support-library names that are hard to read: the activity extends a class called just `c`, and the end-of-game dialog is put together with calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell at a glance which call sets the title and which adds which button, and the code may not build against the support library's public API. The screen should use the library's ordinary, readable activity and dialog classes. Behaviour must stay the same: the same title with the elapsed seconds, the same custom view, and the same save, cancel and again buttons.

Today the activity extends `android.support.v7.app.c`. When 16 is tapped, the code builds a dialog with `android.support.v7.app.b.a`. It calls `a(String)` with the "isSaveRecord … elapsed … second" text, `b(dialogView)`, then `a(R.string.save, …)`, `b(R.string.cancel, …)` and `c(R.string.again, …)`. Finally `builder.b()` returns an `android.support.v7.app.b` that is then shown. The names are unclear, and the same letter means different things depending on its arguments. `a` takes a string in one place and a resource id plus listener in another. `b` takes a view, then a resource id plus listener, then nothing. I work out what each call does from its arguments and from how the result is used, not from the names.

From that, I map them like this. The string call is `setTitle` and the view call is `setView`. The save button is `setPositiveButton`, cancel is `setNegativeButton`, and again is `setNeutralButton`. The final no-argument `b()` must be `create()`, not `show()`, because it returns a dialog that is shown on the next line. Getting the negative and neutral buttons the wrong way round would compile fine but put the buttons in the wrong places, so the mapping is the part to be careful with. I import `android.support.v7.app.AlertDialog` rather than the framework `android.app.AlertDialog`. That keeps the dialog on the same appcompat theming as `AppCompatActivity`. The superclass becomes `AppCompatActivity` through an import, not a fully qualified name. I keep `create()` followed by `show()` instead of calling `builder.show()`, so the structure stays as it is now.

The listeners' bodies, the elapsed-time float division and the intents stay exactly as they are. Only names change. The 3x3 and 5x5 grid activities use the identical pattern and need the same treatment, or the codebase stays half-converted. The 5x5 one chains `builder.b().show()`, which becomes `create().show()`. A larger grid screen being written alongside should start from the readable form. The build configuration probably already depends on appcompat-v7, but that still needs a look.

A test should pin down the dialog after the last tap. The title should read the isSaveRecord string, the elapsed seconds and the second string. Save should be the positive button, cancel the negative one, and again the neutral one. Each button should still lead to the same screen it does today.